The slideshow's auto-paging runs slower than the configured pagingSpeed. The time spent showing a page should be subtracted from the next delay, but today that time is measured wrongly. With it measured correctly, pages should advance at a steady, predictable interval.

In NewTiledGalleryHandler, while activity.isPlaying(), the handler times activity.showNext() and subtracts spentTime from pagingSpeed before posting the next message. It measures that span with SystemClock.currentThreadTimeMillis(), which counts only this thread's CPU time. Any time the thread is blocked, such as waiting on I/O or locks or being preempted, is missing from spentTime. Yet the handler's delays run on uptime, so the subtraction comes out too small and every page lingers longer than pagingSpeed. I am switching both samples to SystemClock.uptimeMillis(). That is the same clock the message queue schedules against, and it includes time spent waiting. I prefer it over elapsedRealtime because the delays also stop counting during deep sleep, so the two should match.

The overrun case stays as it is: if spentTime exceeds pagingSpeed, the message is posted at once. TiledGalleryHandler has the same bug in its activity.isControlsVisible() loop and needs the same fix. A test should make showNext block, for example by sleeping, and check that the next message lands near pagingSpeed after the previous one, not pagingSpeed plus the blocked time.